The playback service's API-level guards use bare numbers (26 and 33) with fully qualified `android.os.Build` references. A reader has to know from memory which Android release each number means, and the style differs from the other native code, which is moving to named version codes and named framework constants. I want every version check in the playback service written against the named Android release codes, so the intent is obvious and lint can read the guards. Playback, notifications, audio focus and the noisy-audio receiver must behave exactly as they do today on every Android version.

The service branches on the platform version in six places. Three guard notification-channel calls: channel creation in `onCreate`, the same creation again in `refreshForeground`, and the channel-aware `Notification.Builder` constructor in `buildNotification`. Two guard audio focus: building an `AudioFocusRequest` when playback starts, and abandoning that request in `onDestroy`. The sixth picks the `RECEIVER_NOT_EXPORTED` overload of `registerReceiver` for the `ACTION_AUDIO_BECOMING_NOISY` receiver. Each guard compares `android.os.Build.VERSION.SDK_INT` against a literal, 26 or 33. Below each threshold the code either skips the call or falls back to an older call, and the builder and audio-focus fallbacks are marked with `@Suppress("DEPRECATION")`.

Nothing is broken. The cost is readability and consistency. 26 is Oreo, where notification channels and `AudioFocusRequest` arrived, and 33 is Tiramisu, where the exported-flag receiver overload is used here. Written as raw numbers, neither says why it is there. The surrounding modules are being cleaned the same way: Calendar field numbers become `Calendar.HOUR_OF_DAY` and similar names, the importance value 3 becomes `IMPORTANCE_DEFAULT`, 29 becomes `VERSION_CODES.Q`. Leaving this service on literals would make it the odd one out.

My plan is to compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, keeping every guard inline at its call site. I could pull the checks into a shared helper, such as a single "supports channels" function, but I won't. Lint's API-level analysis probably recognises an inline `SDK_INT` comparison far more reliably than a call into a helper. A schedule receiver elsewhere is also dropping an `ApiLevelGuard.markSdkCheck()` call next to its inline check, so I should not introduce another indirection here. The guards are one-liners, and inline keeps each one next to the API it protects.

Edge cases come down to preserving values exactly. `O` must equal 26 and `TIRAMISU` must equal 33, and every comparison stays `>=`, so the boundary devices, API 26 and API 33 themselves, keep taking the newer path. The `else` branches are untouched: the deprecated `Notification.Builder(this)`, `requestAudioFocus` and `abandonAudioFocus` with `focusListener`, and the two-argument `registerReceiver`. The focus request's listener still pauses on any negative change, and abandoning the previous `focusRequest` before storing the new one stays the same. The `Build.VERSION.SDK_INT` lines grow longer than before, because the `VERSION_CODES` name is longer than the full qualifier it lets go of.

Using the short `Build` name needs `android.os.Build` imported in this file. I still have to check whether that import is already there, and add it if it is not. Otherwise the file will not compile. I also want every occurrence converted, not just most of them, so I will search the file for `android.os.Build.VERSION` and for any remaining bare comparison against 26 or 33 in the onCreate, onDestroy, focus-request, refresh and notification paths. The other native files get their own equivalent cleanups at the same time, and none of them should change behaviour either.

Tests should confirm the change is behaviour-neutral. The build must compile and lint must raise no new NewApi warnings. On an API 26+ device, or a Robolectric run, the channel "elnolor-radio-playback" is created with low importance and the channel-aware builder is used. On API 33+ the noisy receiver registers as not exported. Below each threshold the deprecated paths still run, so an API 25 run should still request focus with `STREAM_MUSIC`. Running at exactly API 26 and API 33 pins the inclusive boundaries.